The home-page module views have no single place to ask whether they should draw in the POCO store's look or the main brand's look. POCO wants flat, square-cornered, poster-style cards with bold titles and a bold typeface, while the main brand stays rounded and regular. The views also need an easy way to get a Context from the recommend manager.

Today `RecommendManager` keeps the `Application` in a static `application` field that `init` sets, and it already has `isPocoStore()` to tell the brand. Home-module views that want brand-specific styling would have to call `isPocoStore()` directly. That ties every call site to "which store" rather than "which look." I want one small, named question per visual aspect: flat theme, square corners, poster cards, bold titles and bold typeface. For now each answers with `isPocoStore()`. Later, any one aspect can be split off without touching callers.

I also add a static `appContext` typed as `Context` and assign it in `init` alongside `application`. It is the same object, just typed for callers that only need a Context. Like `application`, it stays null until `init` runs, so callers must not use it earlier. A test should check that after `init` `appContext` is the same instance as `application`. It should also check that every style predicate matches `isPocoStore()` for both brands. The views that use these predicates probably need updating too, and they still need a look.